The recommended-software grid adapter names a local variable icon_url in snake_case, which breaks the camelCase convention used across the adapters. Rename it so the adapters read consistently and follow Java naming norms. The adapter's behaviour must stay exactly the same.

In HomeSoftRcdGridAdapter.convert, the logo path from item.getLogo() goes through MyUtil.getRealImgHttpUrl into a local named icon_url. GlideHelper.loadCornerImage then loads that URL into item_soft_recommend_icon_img with a corner radius of 20, and the name text is set from item.getName(). The only problem is the snake_case local name, which sits oddly among Java camelCase code. The same kind of cleanup is happening in the neighbouring adapters, where vague names like replace, substring, lists and dp88 are being replaced.

I'll rename the local to iconUrl and update its one use in the loadCornerImage call. I'm not pulling the URL expression inline into the call. Keeping a named local stays readable and matches how ArticleMultiAdapter holds its URLs before loading. The local is scoped to convert, so nothing else has to change. No test needs to pin anything new, because the logo URL, the corner radius and the name text all stay the same. A compile check is enough.